Every event list always shows the organiser's own events. A search list opened from the event search screen ignores the chosen dates and name. A list opened for a specific game shows everything too. Search lists should return the public events that match the search, and game lists should show only that game's events.

Right now the fragment reads its column count, view type and search flag from the arguments, and it keeps viewType and search private. The loader in TOEventContent always calls Event.getEventsForOwner, so neither value changes what gets loaded. The search screen probably posts its dates and name as sticky events before opening a search list, but nothing reads them. I'll have the fragment take them in onCreate, only when search is set. It removes the sticky SearchDates and sets fromDate and toDate from it when it is present, and it takes the sticky String as searchName. Removing rather than just reading them keeps a later list from picking up stale search terms.

I'll make viewType and search package-visible so the loader can choose between Event.searchEvents, getMyEventsOfType when the view type is 0 or more, and the owner query. Search results may carry a null actualDate, so the scroll-position check needs a null guard. One risk is that other screens also post sticky Strings, such as an event id. Tests should pin down that a search list uses the posted dates and name and that a game list shows only that game's events.